The scene's death routine is named advanceCheckpoint, and its flag is called startSignaled. Every obstacle, explosion and collision that kills the local player reads as if it moved a checkpoint, which misleads anyone tracing death, respawn or hit handling. The names and comments should say that the player dies.

In this file, when a racer collides in the player branch, RacerSprite schedules a RemoveRacerTask to run after 0.6 seconds. It then calls scene.advanceCheckpoint() unless the local player is touched or locked. The practice-mode branch does not call advanceCheckpoint and sends no 'z' event, and its comment says no checkpoint advances. In RaceScene that method plays the death sound, broadcasts 'y', hides the local player, sets startSignaled and schedules BodyResetTask. It returns early if startSignaled is already set. It is a kill, not a checkpoint step. The fix is a pure rename. No guard or call site changes behaviour.

In this file I switch the call to killPlayer and reword both comments to talk about the player dying. RaceScene gets the renamed method and playerDead in place of startSignaled. sendHandshake becomes sendKill, and its caller and the receiver's comment probably need updating too. Every other caller needs the new name: the finish line, threshold, exit and hazard triggers, the enemy and bomb explosions, ActorSprite, the contact listener and the practice-mode sprite. HazardTrigger reads the flag directly, so it must change too. A test only needs to confirm the project builds and a death still plays once per life.